The add-friend search click handler no longer agrees with the activity it drives. It refers to a follow-state list, an input view and a search method under names that do not match the activity's current members. The handler should line up with the activity so the screen builds and searching works again.

Today the search listener clears `activity.users` and `activity.attentions`, hides the keyboard using `activity.inputView`, and calls `activity.startSearch(1)` when the keyword is not empty. Those names have drifted. The activity's follow-state list is now `checkedStates`, the parallel list of Booleans that `onActivityResult` writes into by user index. The item click listener also reads `checkedStates`. So `attentions` no longer refers to anything. I am aligning the listener on `checkedStates`, the keyboard field `searchEdit`, and the search entry point `searchUsers`. I still need to confirm that `searchEdit` and `searchUsers` are the activity's actual member names.

The behaviour has to stay the same. `users` and the state list are cleared together so they keep the same size and index order. The keyboard is hidden and focus dropped on the text field the keyword is read from. An empty keyword runs no search, and the search restarts at page 1 only after both lists are empty. A test should pin down that a search leaves `users` and `checkedStates` the same length, and that results from an earlier search never mix with new ones.